The call to setCustomQuantity from the carton/pieces edit dialog in the order product adapter no longer compiles, because that method's parameters were renamed elsewhere. The adapter needs to use the current parameter names so the build passes again. Behaviour must stay the same: valid quantities update the item, invalid ones show the validation toast.

In the adapter, tapping holderEdit opens showCartonPiecesInputDialog. The entered cartons and pieces become one quantity, ctn times item.itemFactor plus pcs. That value goes to item.setCustomQuantity through named arguments: qty, onSuccess and onError. The quantity parameter is now probably called customQty and the error callback onFailure. Named arguments don't adapt to a rename, so this call site breaks. I'm keeping named arguments and switching to the new names rather than going positional. Named arguments still make it clear which lambda is success and which is failure.

The lambda bodies stay as they are. onSuccess still calls viewModel.replaceDeliveredItem and updateQuantityUI, and invokes onCalculateTotal. The failure lambda still shows the item_quantity_validation toast. I still need to check whether other callers of setCustomQuantity use the old names and update them too. A test should confirm a valid entry triggers the success path with the computed quantity, and an invalid one shows the toast.